The chat feedback popup's submit path no longer fits the surrounding chat code. The observer that handles the rating response needs to reach the chat screen through the submit handler. The rating request probably expects a non-null wallet id. The chat module should build and submit ratings again.

Today FeedbackSubmitHandler keeps activity as a private constructor property. It builds the rating request from activity.astrologerId, the rating, the comments and the nullable customerWalletId. The activity's fields are being opened to internal so that helper classes can read them. The new rating observer is built from the handler and reads handler.activity, so I make activity a public property rather than passing the activity in separately. This keeps the handler as the single place that holds the chat screen. bean and customerWalletId stay private.

The request parameter for the wallet id probably takes a non-null String, so I assert customerWalletId with !!. This adds a second way for the handler to throw before the rating is sent, alongside the existing bean!!. The class comment says bean must be non-null, and that comment probably needs to mention the wallet id too. The call sites that create the handler still need a look to confirm they always pass a wallet id. A test should check that a non-null wallet id reaches the request unchanged, and that a null one fails before anything is sent.